The headless host that drives the app under Robolectric falls short of a real device in three places. A dialog gets printed as soon as it is shown, before it has been laid out with the content its first callbacks bring. Each draw allocates a new full-window bitmap, and over a long run of steps this can exhaust memory. View animations such as a picture fading in never move forward when drawn. Typed text is set all at once rather than entered the way a keyboard enters it. Text watchers and other input logic therefore behave differently from on a device.

Right now the step loop prints the latest ShadowDialog dialog once `shown(dialog)` holds and it differs from `shownDialog`. That can happen before its decor view has ever been laid out. It can also happen while a layout that its first responses requested is still pending. I'll require the decor view to be `isLaidOut()` and not `isLayoutRequested()` as well. The print then waits for a later pass and shows the settled content. `shownDialog` is assigned only inside that branch, so a dialog that is not ready yet will be checked again on a later pass.

`draw` creates a new ARGB_8888 bitmap the size of the window every time the window is dirty. That is the likely cause of memory filling up during a step. I'll keep a single static frame bitmap and its Canvas, and reuse them like a device's frame buffer. The buffer grows to the max of the old and new width and height whenever a window is larger, so a small dialog never shrinks it. Nothing reads the pixels back, so drawing a small window into a larger buffer does no harm. Separately, view animations read the drawing time from the attach info, which ViewRootImpl normally sets before each draw. I'll set `mDrawingTime` in `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, skipping it when the view isn't attached. These are hidden fields, so this probably needs checking against the SDK level the project runs on.

For the type command, `setText` replaces the whole text in one call. A keyboard instead inserts one character at a time at the cursor. I'll clear the field, then insert each character at `getSelectionStart()`. That index is clamped to 0 because the selection can be -1 when there is no cursor. Watchers and formatters then see the same per-character edits they would see on a device.

Tests should cover four things. A dialog whose content arrives after it is shown prints that content. Repeated draws of the same window don't allocate new bitmaps. A fade-in animation finishes as the clock advances. A field with a TextWatcher that reformats its input ends up with the same text a device would produce.